Importing a mapping from its XML model drops the mapping grid. `DatabaseUtil.loadMapping` already turns stored specification rows into the XML model's rows, but nothing goes the other way. So a mapping that is saved or imported from XML comes out with its details and no source-to-target rows. The grid's rows need to become specification rows for the mapping tables. They should keep the XML order, be numbered from 1, and carry the acting user as creator and last modifier. The caller can then store them under the mapping it creates, and the XML round trip is complete.

Right now `DatabaseUtil.loadMapping` builds a `com.raldaro.xml.mm.Mapping` from stored data, row part included, but there is no inverse. Code that receives a mapping as XML can create the mapping record from the model's details. It has no helper that turns `MappingGrid`/`MappingRow` into the `MappingSpecificationVo` objects the mapping tables hold, so the rows are lost. I need the reverse of loadMapping's row handling.

I'll write it as a pure conversion. The method will not insert anything itself. The caller creates the mapping from the details and only then knows the mapping id the rows belong under. Writing the rows in here would mean either passing that id in or duplicating the insert logic that already exists elsewhere. Returning a `RequestStatus(true)` with the list as its user object fits how the surrounding code hands results back; the workflow service, for example, puts ids and messages on a status. It also leaves room for a failure status later without changing the signature. The method is static like the other helpers here, and the fully qualified type names avoid import clashes between the two `Mapping` types.

The field mapping copies each `SourceDetails` property to its src* counterpart on the VO: system, environment, table name, class and alias, column name, alias and class, data type, length, precision, scale, nullable flag, comments, definition, logical column name and xPath. `TargetDetails` maps the same way to the tgt* setters. Two getter names break the naming pattern. On the target side the logical column comes from `getLogicalColumn`, not `getLogicalColumnName`. On the transformation side the extended rule getter is spelled `getExtendedBusinsessRule`; that spelling is odd, but it's what the model exposes. From `TransformationDetails` I copy the business rule, extended rule, lookup condition, lookup-on and lookup reference column. I should check each pair against loadMapping so the round trip is symmetric.

Edge cases. A null mapping, a mapping without a grid, or a grid whose `getMappingRows()` is null all give an empty list with success true. The docs say so, since a mapping with no rows is legitimate. Within a row, any of source, target or transformation may be absent. I guard each one separately so a half-filled row still yields a VO with the rest populated. Row order comes from a counter incremented before use, so the first row is "1", stored as a string because the VO's setter takes one. It follows the XML order, not any order attribute in the model. `createdBy` and `lastModifiedBY` both get `userId`, since these are new rows.

Beyond this method, the XML import or save path has to call it after creating the mapping. It has to pull the list from the status, set the new mapping id on each VO, and persist the rows through the existing specification insert. That path still needs a look to confirm where it lives and how it currently skips the grid.

A test should pin down several things. The null cases return success with an empty list. Rows are numbered 1..n in XML order. Every source and target field lands in the matching src/tgt property, with special attention to the logical column and xPath. The transformation fields are copied. A row missing its source or target still comes through with the remaining fields set. Both user fields are set on every row. Ideally, a load followed by this conversion reproduces the original specification rows.